The binding class for the multiple-bet page, like its sibling item bindings, extends and calls types and methods with one-letter names such as android.a.o, android.a.d, a(...), c(), f() and b(). These do not match the data binding library the app builds against, and the overloaded a(...) calls are hard to tell apart. The class should use the library's own base class, component type and lifecycle method names so it compiles, registers the presenter, and rebinds the RecyclerView as expected. The sibling binding classes need the same treatment so they stay consistent.

Right now ItemMultipleBetPageBinding extends android.a.o and takes an android.a.d component. Its includes field has the type android.a.o.b_2. Every framework hook is a short overload. The constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect views and a(root) to tag the root. invalidateAll and setPresenter call f() to schedule work. c() reports pending bindings, a(int, Object) sets a variable by id, a(int, Object, int) handles field changes, and b() applies dirty flags. The class is meant to be a ViewDataBinding, but the names it uses are not the library's names, so it cannot line up with the real base class.

The overloads also make it hard to see which hook a call reaches. setPresenter calls a(0, Presenter), which is meant to register the presenter as observed local field 0. That call looks like the overridden a(int, Object) variable setter in this class, but the registration hook takes an Observable, so the call resolves to the more specific registration hook and not to that setter with variable id 0. With the library's names the two become updateRegistration and setVariable, and the intent is plain. I'll map each call to the library API: extend android.databinding.ViewDataBinding, type the includes as ViewDataBinding.IncludedLayouts, and take a DataBindingComponent in the constructor and in the static bind. Then mapBindings, setRootTag, requestRebind (and super.requestRebind in the setter), hasPendingBindings, setVariable, onFieldChange and executeBindings.

Another option would be a small adapter base class that keeps the short names and forwards to the library. I don't want that. It keeps the a(int, Object) clash, adds a layer every binding has to go through, and leaves the classes unreadable. Renaming in place keeps the generated-style shape, and each override now visibly matches its base method.

Some things must not move. The dirty-flag values stay as they are: invalidateAll sets 0x2l and setPresenter ORs in 0x1l. The observed-field count of 1 passed to super stays, and so does the presenter's variable id of 17. The existing comment about 17 versus the 36 used by item layouts still holds, so ids are not interchangeable. The tag check for "layout/item_multiple_bet_page_0" in bind stays as it is. The sibling bindings (ItemMonthBinding, ItemMultipleBetOrderBinding, GameHouseItemBinding) get the same renaming. Those that handle clicks switch their callback type to android.databinding.generated.callback.OnClickListener and its Listener interface. The rest of the project still needs a look for any remaining references to android.a.* types or the short method names, including where these bindings are inflated or bound.

A test should pin down the behaviour, not just the compile. A fresh binding should report hasPendingBindings true after construction. setVariable(17, adapter) should return true and store the presenter, while another id returns false. After executeBindings the RecyclerView should have the adapter and hasPendingBindings should be false. A property change from the registered presenter should go through onFieldChange and mark the binding dirty again. That last check shows the registration of the presenter as observed field 0 still works after the rename.